The device settings screen reacts to EventBus messages by comparing them against bare numbers such as 2, 16, 4, 20, 1005 and 10. Nobody can tell what each number means without tracing who posts it. These codes should be readable by name and shared with the other screens that handle them, with no change in behaviour.

Today onGetMessage in QNHeadDeviceSettingActivity matches the incoming Any in a `when` against integer literals. Here 2 is a BLE disconnect, 16 a volume update, 4 the MCU version, 20 an update in progress, 1005 a successful rename and 10 a head type change. The same literals are repeated in DeviceSettingActivity, DeviceInfoActivity, DeviceMainActivity and OtaActivity. The poster in DeviceInfoActivity also posts 1005 by hand. Nothing ties a poster to its subscribers except that the numbers happen to agree. I am moving every screen, and the posters, onto named values in Constants such as BleConnectFailure, VolumeFlag, MCUVersion, Updating, ModifyNameSuccess and HeadType. A typo then becomes a compile error and not a message that is silently ignored.

Every branch body stays exactly as it is. That includes the head-type condition here, which is != 2 while the sibling screens use == 2. Each constant must keep its old numeric value and must be an Int, not a Long. Otherwise the boxed equality in the Kotlin `when` and in the Java data.equals calls stops matching. Any poster I miss will still send the raw number, so I need to check every EventBus.post call. A test should post each named value and confirm that the matching branch fires as it did with the old literal.